Every BasicFormFramesPane that gets created registers a focus-owner listener on the global KeyboardFocusManager and never unregisters it. Closed or discarded panes therefore stay reachable and cannot be garbage collected, and they keep reacting to focus changes. The pane should only listen for focus changes while it is actually part of a live UI, and a discarded pane should be released.

Separately, when the active frame is removed, the pane quietly switches its active frame to the first remaining one. It should make that switch the same way any other active-frame change is made, so the rest of the UI is kept consistent.

Right now the constructor takes the current KeyboardFocusManager and adds an anonymous PropertyChangeListener for focusOwnerEventName. Nothing ever removes it. The manager is global, so it holds that listener for the life of the application, and the listener holds the pane through handleFocusChangeEvnet. One obvious option is a dispose method that callers must remember to invoke. That depends on every caller doing it. Instead I will tie the listener's lifetime to the Swing hierarchy. I keep the listener in a final local and add a HierarchyListener to the inner pane. On DISPLAYABILITY_CHANGED I add the listener if pane.isDisplayable(), and remove it otherwise. Removing a listener that was never added is harmless. Displayability flips once per addNotify/removeNotify, so the add and remove calls should stay balanced rather than piling up duplicates.

One edge case: the listener now only fires while the pane sits in a displayable hierarchy. Focus handling before the pane is realized, or after its window is disposed, no longer happens, which seems right. The pane also has to actually be the component that gets added to the window. I still need to confirm that the component exposed to containers is pane, or something containing it.

In the frame-removal path, removing the active frame assigns this.activeFrame = frames.get(0) directly. That bypasses setActiveFrame and whatever notification or UI update it performs. I'll route it through setActiveFrame. I should check that setActiveFrame copes with being called on a frame already in the list, and look at what happens when frames is empty at that point, since frames.get(0) would throw.

Tests should check two things. First, the focus manager gains one listener when the pane becomes displayable and loses it when the pane stops being displayable. Second, removing the active frame produces the same observable effects as calling setActiveFrame.